ShareRecentViewModel stops compiling or misbehaves because its subscriptions are registered on the composite disposable through a call named `c`, which is unclear and probably does not exist on that type. Subscriptions should be tracked correctly, so they are released when the view model is cleared.

In three places, ShareRecentViewModel subscribes to an Rx stream and hands the resulting disposable to `disposables.c(d)`. The places are the contacts load that posts to contactsLiveData, the text send, and the share path that shows share_message_12 on error. `c` is an unclear name. If `disposables` is an RxJava CompositeDisposable, the method that registers a disposable is `add`. If `c` does not resolve, the file does not build. If it resolves to something else, the subscriptions are not tracked, so clearing the view model would not dispose them and they could leak or post after teardown.

The fix is to call `add` at all three sites. I am not adding an extension named `c`, because that would keep the unclear name. I still need to check how `disposables` is declared, and that onCleared clears or disposes it. I also need to check whether other files use the same `c` call. A test should confirm the disposables are disposed after onCleared.